On the create-password screen, the show/hide control next to the password and confirm-password fields is not reliably tied to the right views. The toggle handler reaches into loosely typed fields, and the matching visibility logic shows or hides error text rather than the toggle itself. Tapping "show" or "hide" should unmask or mask the matching field and flip its label. The toggle should appear or disappear as the form state says, so users can check what they typed.

Right now PasswordToggleHandler reads the password_show string and compares it with the label's current text. If they match, it sets HideReturnsTransformationMethod on the field and changes the label to password_hide. Any other text masks the field again with PasswordTransformationMethod and restores password_show. The default branch does the same for the confirmation field. The trouble is how the views are reached. The handler casts holder.toggleLabel to TextView and holder.passwordField and confirmPasswordField to ClearableEditText. Those casts only fail at runtime, and the fields probably no longer match the layout the screen uses.

I will go through the holder's typed accessors instead: getShowPwdButton and getPwdEdittext for the first field, and getShowConfirmPwdButton and getConfirmpwdEdittext for the confirmation. Without casts, a mismatch shows up at compile time. I could keep the fields and fix the cast targets, but that keeps the same fragile lookup. The comparison logic stays as it is, including the rule that any label other than password_show masks the field. That rule depends on the label only ever being set from those two resources.

The same views have to change in ButtonVisibilityObserver. Mode 0 enables the next button through getCreatePwdNextButton. Modes 1 and 2 show or hide the two toggle buttons, not passwordErrorText and confirmErrorText, and the class comment has to say so. A test should check that each toggle flips only its own field's transformation and label, and that both toggles work independently of each other. It should also check that an emitted false hides a toggle that an earlier true made visible.